The pricing option serializer for the balloon purchase screen refers to the nested PricingOption type of BaloonPurchaseUiState by a dollar-joined name, BaloonPurchaseUiState$PricingOption, both in its import and in every use. Java source cannot resolve a nested type that way, so the serializer and the code around it do not build cleanly against the real BaloonPurchaseUiState class. I want the serializer to refer to the nested types in a form the compiler accepts. Serialization behaviour must stay exactly as it is: the same element indices, field order and child serializers.

Today PricingOptionSerializer imports BaloonPurchaseUiState$PricingOption as if it were a top-level class. It uses that name for the cast in serialize, for the childSerializers lazy array in serialize, deserialize and childSerializers(), and for the constructor call at the end of deserialize. A dollar sign is a legal identifier character, so the compiler looks for a top-level type with that literal name. PricingOption is nested inside BaloonPurchaseUiState, so nothing resolves. The encoding logic itself is fine: strings at 0, 1, 5 and 6, ints at 2 and 7, amounts at 3 and 4, the boolean at 8, and the list at 9 from the lazy table. Only the type references are broken.

The fix is to import the enclosing BaloonPurchaseUiState and write BaloonPurchaseUiState.PricingOption wherever the type appears. One alternative is to import the nested type directly and use the bare name PricingOption. I'd rather keep the qualified form, because the sibling serializers also deal with Summary and ValueProposition, and qualifying them all the same way keeps the ownership obvious. Renaming or moving the nested classes to top level would ripple much further than a reference fix.

Some spots need care. The constructor call passes the bitmask first, followed by the ten fields in order, and that argument list must not change. The childSerializers field is read as a static member of the nested class, so only its qualifier changes.

The same broken form appears elsewhere and has to change in the same pass, or the build still fails. ValuePropositionSerializer has a mixed form, BaloonPurchaseUiState$ValueProposition.Icon, which needs to become BaloonPurchaseUiState.ValueProposition.Icon. BaloonPurchaseSummarySerializer has the same problem with Summary and Summary.InsuranceDetails. The purchase lambda casts its option to PricingOption, and KeyComparator's case 3 compares PricingOption.position, so both need the new form too. Other references probably exist beyond these, so I'll search the project for "BaloonPurchaseUiState$" and leave none behind.

For testing, the main check is that the module compiles. Beyond that, a round-trip test should encode a PricingOption, a Summary and a ValueProposition and decode them back to equal objects. That pins down that element indices and the field mask are untouched. A sort through KeyComparator on PricingOption positions is also worth a quick check.